Task lookups and task creation across the home module pass bare integers (0, 1, 2, 3, 4, 5) as the task type. That makes it easy to query the wrong kind of task and hard to see which kind is meant. Callers should use named task types instead, with the same behaviour.

The weekly-letter check calls `diaryDB.getLatelyTask(null, uid, 3, 30)`. The literal 3 means "weekly letter" only by convention. The same numbers are spread across the call, diary, AI-chat, letter and period task code: 0 for call, 1 for AI diary, 2 for AI chat, 3 for letter, and 4 and 5 for period. They appear in `getLatelyTask`, `getUnExecutedTask`, existence checks and `TaskBean` construction. A typo would compile silently and hit the wrong table rows.

I'm replacing each literal with named constants in `IHomeType.ITaskType`, such as `AI_WEEKLY_LETTER`, rather than adding per-type wrapper functions on the DB. That keeps the DB signatures unchanged, and stored values must stay the same integers so existing rows still match. Here only the type argument changes; the limit of 30 and the empty-list throw stay as they are. Every call site needs the import. A test should confirm each constant's value equals the old literal.